When the alarm broadcast arrives, the receiver takes a partial wake lock and never lets it go. The CPU then stays awake long after the alarm work has started, which drains battery. The lock should be held only while the broadcast is handled.

For the "com.app.action.alarmmanager" action, onReceive gets a PowerManager and creates a PARTIAL_WAKE_LOCK tagged "NAG". It calls acquire() with no timeout, reads the bundle, and runs its per-extra branches. Nothing ever calls release(). The lock stays held until the process dies, and every alarm adds another held lock. The comment says the lock only has to keep the CPU up for the work inside onReceive. The screen can stay off, and whatever the branches start then runs on its own.

I could pass a timeout to acquire(), but any fixed duration would be a guess. The clear end point is the end of the alarm branch, so I release there, after the nested blocks. I still need to check that the branches have no early return that would skip the release. I'll also extend the comment to say when the lock is let go. In the existing loop over KEYS, the test should assert that ShadowPowerManager.getLatestWakeLock() is not held right after each onReceive and before the main looper is idled, so every extra's path is covered.